JavaPackage still uses the old shared output types for the generation result and its entries. Those types are being replaced across the project, so this class has to move to the current result and entry types to stay compatible with the generation pipeline.

Today i_generateResult reads the "result" argument from the factory's argument map and casts it to OutputResult. When it walks the package path split on dots, it holds each level in an OutputItem taken from the parent container's getItem. The project is moving its generation output to GenerationResult in core.output and GenerationEntry in common.output. Other classes are being moved to new model types at the same time, for example TemplateClass now works with ModelContainer parents. If this class keeps casting to the old type, it will probably fail at runtime once callers pass the new result object.

The fix is to swap the two imports and retype result__ and item__. The lookup order stays as it is, and so does the per-segment walk. OutputPackage and OutputContainer remain in use. I still need to check that OutputContainer.getItem returns something assignable to GenerationEntry and that callers put a GenerationResult under "result". A test should run package generation for a dotted package name and confirm that each nested level is found or created without a ClassCastException.